When a driver has three or more services on the same day, the compensatory-rest report drops every later day for that driver, because the extra service blocks the queue. At most two services per day should still count, and the driver's later days should be reported normally.

Right now, for each day I take the head of `tmpS` as the first service `s`. I then check once whether the next entry belongs to the same day and the same driver (`currentDriver.getCleConducteur()`), and if so I take it as `second`. A third service on that day is never removed, so it stays at the head of the queue. Every later day of this driver is then compared against that stale entry and never matches. The existing comment even records this behaviour, which is the bug.

I want to turn the single check into a loop that removes every further same-day, same-driver entry. Only the first of them is kept as `second`, guarded by `second == null`. That guard relies on `second` being null at the start of each day, and I still need to check where it is reset. The cap of two services per day stays in place. A test should cover a driver with three services on one day and more on a following day, and check that the following day is matched and that `second` is the earlier of the extra services.